The recruitment info screen ends itself with a bare `-1` as its result code, both from the header's left button and from the hardware back key. The meaning is not obvious to readers. The wanted outcome is that these exits state their result by name, with the value the caller sees staying exactly the same.

In `RecruitInfoActivity`, two paths call `setResult(-1)` before `finish()`. The first is the click handler when the view id matches `head_left`, which is resolved by name through `MResource`. The second is `KeyEvent.KEYCODE_BACK` in the key handling. The comment on the back-key path already says that -1 is the value of `RESULT_OK`. The literal hides that intent, and someone could mistake it for an error or cancel code. I plan to replace both literals with `RESULT_OK`, which keeps the integer the same. This is the same kind of cleanup as swapping the raw `0`/`1` toast durations for `Toast.LENGTH_SHORT`/`LENGTH_LONG` elsewhere.

I am not switching to `RESULT_CANCELED`, even though backing out might suggest it. That would change what callers receive in `onActivityResult`, and this change is meant to alter only readability. The `head_right` branch and the other key cases stay as they are. A test should check that both the left header button and the back key finish the activity with `RESULT_OK`.